The skin image creation in AttributesImpl, used for both the background image URL and the resource-based skin, passes a bare literal 2 as the display mode. Readers can't tell what mode that is. Make the intent explicit with the existing named mode, keeping the behaviour identical.

Two places in AttributesImpl build a new skin image through REFactory.getREFactory().createSkinImage with the literal 2 and a null second argument. The first is the background-image URL path. The second is the resource path, which returns early when the resource already matches the skin's URL. Nobody reading these calls can tell what 2 means, and if the mode values on CPISkinImage were ever renumbered, these calls would silently drift. I'm taking CPISkinImage.TILE as the intended meaning. I still need to confirm that its value is 2, so that tiling stays the default exactly as now.

The fix is to name the constant at both call sites. I'm not adding a local constant in this class, because CPISkinImage already owns the mode values. The null checks on the factory result, the early return, and the copying of the remembered display mode and alignment all stay as they are. No other code needs to change. If I add a test, it should create an image through each path and check that its initial mode equals CPISkinImage.TILE.